Several doc comments in the dashboard and upload code describe where a piece came from or how it was worked out, instead of what it is or does. That wording confuses readers. The comments should simply state each part's role, with no behaviour change.

The header comment of this helper file says its parts were written from the calls in app/dashboard/DashboardContent.kt. The KDoc on UploadLabel qualifies ActionButtonContent4.uploadButton with a provenance phrase. In the related DashboardContent class, the kind 2 comment says no file shows that item's body, so the item draws a card described in the same provenance terms. The secondary constructor's comment starts the same way. None of this tells a reader what the code does. It only points at history a reader cannot use, and it makes the references look less certain than they are.

I will trim those phrases and keep the useful part of each sentence. The header still describes the parts called by plain name and the passwordChangeContent and inboxHeaderItem exceptions. UploadLabel still points at ActionButtonContent4.uploadButton. The kind 2 text still names app.ui7.DashboardContent kind 6 as the Overview card. No signatures or bodies change, so I have nothing behavioural to test beyond a clean compile. I still need to search the other touched files for the same wording so the cleanup is consistent.